The media notification's transport buttons don't always work. If playback starts on an ordinary track and then moves to a live stream, the notification shows a stop button, but tapping it does nothing. Going from a live stream back to a normal track probably leaves pause dead in the same way. The notification's cancel action also sends a media-button event that names no real key, so it does nothing useful. Whatever kind of item is playing, every visible button should act, and cancelling should stop playback.

Right now the receiver's IntentFilter is built right after createNotification() reloads mIsLiveStream and mPlaylistId. It listens for "com.obvizo.lookme4.stop" or "com.obvizo.lookme4.pause", depending on mIsLiveStream at that moment. The filter sits inside the block guarded by the mPlaylistId check, so it is probably built only when the receiver first registers, not on every metadata change. A session that opens on a normal item registers for pause only. When the next item is a radio stream, the notification draws ic_stop_white_24dp, but its broadcast reaches no one. I could unregister and re-register whenever liveness flips. Listening for both actions all the time is simpler, and it cannot go stale. An action that no button sends just never arrives, so the extra registration costs nothing. The comment above createNotification() still mentions mIsLiveStream as an input to the filter, so it needs a fix too.

Separately, createActionIntent() puts a KeyEvent with key code 0 (KEYCODE_UNKNOWN) into the ACTION_MEDIA_BUTTON broadcast. No media-button handler does anything with that. It should be KEYCODE_MEDIA_STOP, and its comment should say so. The request code stays 0 and the flags stay none.

The existing test aLiveSectionStopsOrResetsWithoutAChronometer plays the radio item straight away, so registration happens while the item is already live and the bug never shows. I'll play a "music" item first and then the "radio" one. That way the test still checks for the stop-only button set and no chronometer, but on the path where the receiver was registered for a non-live item.